The scene and remote settings sync screen still points at the old progress and local-loader helper classes, which are being replaced as the surrounding helper classes are reorganized. The screen must build against the new types. Loading local settings still has to show the loading dialog and do its work off the UI thread.

Right now the activity imports SyncProgressDialog and keeps a progressDialog field of that type. In the local branch it shows loadingDialog if it is not already showing, then starts a new Thread around a LocalSettingsLoader built with this. The cloud branch logs, shows loadingDataLayout and goes its own way. Other helpers in the project are being pulled out into their own small classes, and those two types probably go away in that reorganization, so this file has to follow.

I keep the field name progressDialog and only change its type to RemoteGroupAdapter. A dialog-named field holding an adapter type is unclear, so I still need to check every use of progressDialog in this activity and confirm each call makes sense on the new type. The runnable that replaces LocalSettingsLoader also takes the activity, so the construction and threading stay as they are. It probably reports back through uiHandler, and I should confirm that. A test should cover both branches. The local branch shows the dialog once and starts exactly one background load. The cloud branch should behave as it does today.